Hit testing in lanes now works on clips and a beats-to-pixels mapping, but the offset calculator still takes the older grid-resolution and hit-target types. It no longer fits the hit-tester base or its callers. It should accept the current types and keep computing offsets for timed items as it does now.

At present OffsetCalculator's constructor takes a GridResolution and hands it straight to the AbstractHitTester constructor. Its computeDistance override takes a HitTarget and casts it to TimedItem before calling computeOffset. The hit-testing model is moving to lane clips, and the mapping from beats to x is passed around as HitSettings. TimedItem is now a LaneClip, so the override can take a LaneClip. The cast and the computeOffset call stay as they are.

I am keeping the cast instead of narrowing the parameter to TimedItem. The override probably has to match the base class signature, and a narrower parameter would stop it overriding. The edge case is unchanged: any clip that is not a TimedItem still throws on the cast, and the comment says so. The constructor only forwards the settings, so swapping its type is enough here. AbstractHitTester's constructor and its abstract computeDistance probably need the same types, and every caller that builds an OffsetCalculator needs checking so it passes settings rather than a grid resolution. A test should check that a TimedItem clip gets the same offset through computeDistance as through computeOffset directly. It should also check that a plain LaneClip still throws ClassCastException.